On the podcast recommend page, if only one section (the podcast list or the category list) fails or comes back empty, showing the page again does not retry it. It stays blank until both sections need reloading. Each empty section should be refetched on its own when the page is shown, without reloading data already on screen.

Today onShowToUser calls tryRequest and loadPodcastCategory only when noCategory and noPodcastList are both true. Each flag stays true only before its first load or after its section came back empty or failed. The combined check means that if the categories loaded but the podcast list failed, or the other way round, coming back to the page retries nothing. The failed section stays empty. The AND was meant to avoid refetching data already shown, but each flag already guards its own section. So I split the check: tryRequest runs when noPodcastList is true, and loadPodcastCategory runs when noCategory is true. I also update the doc comment on noPodcastList, which still says it is checked together with noCategory.

One thing I still need to confirm is that each loader resets its flag correctly on success, empty and failure. Otherwise a loaded section could refetch every time the page is shown. I should also check that a request still in flight is not started twice. disposableCategory probably helps for categories, but I need to verify that. A test should cover three cases on the next show: only the podcast list failed, so only tryRequest runs; only categories failed, so only loadPodcastCategory runs; and both loaded, so neither runs.